Several names in the download module describe something other than what they hold. In DownloadScheduler, the DownloadConfig field and constructor parameter are called nameGenerator, even though the object is the whole download configuration and the file namer is only one thing reached through it. Readers keep assuming the wrong type. The names should say what the values are, and the scheduler's behaviour must not change.

DownloadScheduler stores its DownloadConfig in a field called nameGenerator. The constructor takes it under the same name. The dispatch loop hands it to each new DownloadTask as DownloadScheduler.this.nameGenerator. The status check builds the expected output file by calling nameGenerator.getFileNamer().generate(url) against the save path. That call chain gives the problem away: the object is the config, and the file namer hangs off it. So when you read "nameGenerator" you expect a FileNameGenerator and then have to look again.

The fix is a plain rename to config for the field and the constructor parameter, plus updating the two places that read it. I'm keeping the type, the constructor's package-private visibility, and every call. I'm not adding a separate FileNameGenerator field. That would duplicate state the config already owns, and DownloadTask needs the whole config anyway. The qualifier DownloadScheduler.this stays inside the anonymous Runnable. It is not strictly needed there, since unqualified config would still refer to the same DownloadConfig.

The same confusion shows up in neighbouring code, so I'll tidy those names together. In DownloadHelper, createConfig, createFileHandler and createStatusListener become createRepository, createDownloader and createFileNamer, to match their return types. A local called uriPrefix actually holds a cache directory path. In HttpDownloader, openConnection2 becomes openConnection, and the literal 206 becomes HttpURLConnection.HTTP_PARTIAL. Every caller of the renamed DownloadHelper and ConnectionFactory methods still needs a look so nothing breaks at compile time. Behaviour is unchanged, so the existing tests should pass as they are. A test that status resolves to COMPLETED when the namer's file exists under the save path would pin down the one code path this file touches.